The pickup orders list relies on bare numbers with no names: 10 and 11 for the rate and re-order buttons, 93 for the request code that opens the pickup details screen and is checked when it returns, and 15 for the page size that decides whether more orders load. The click-handler parameters also have vague names. This is easy to get wrong: these values must match the adapter, the API's page size and the result check, and right now nothing ties them together. Please make this code use the project's shared named values and clearer names, with no change in behaviour.

Today the click listener on `ordersAdapter` takes `mView`, `viewType`, `mPosition` and `mObject`, and branches on the literals 10 and 11. A rated order on 10 shows the "you can't rate twice" toast; otherwise `RatingOrderActivity` opens with `ITEM_ID`. On 11, a rated order goes to `setReOrderRequest` and an unrated one to `openRateDialog`. Any other view type stores `itemPosition` and opens `PickupDetailsActivity` for a result with request code 93. `onActivityResult` checks for 93 and `RESULT_OK` and then removes that row. The paging logic installs the load-more listener only when `orders.size() >= 15`.

The trouble is that these numbers have to agree with values defined elsewhere. The adapter must send the same view types, and the page size has to match what the API returns per page. The two uses of 93 only line up because someone typed the same number twice. `Constants` and `ApiConstants` are the obvious home for these. Since nothing else in the project is being edited, I expect `Constants.ITEM_RATE`, `Constants.ITEM_REORDER`, `Constants.CANCEL_ORDER_REQUEST_CODE` and `ApiConstants.PAGING_COUNT` to exist already. Before relying on them, I need to open those classes and confirm they hold 10, 11, 93 and 15. If any value differs, switching to it would quietly change routing or paging. It would also be worth checking that `OrdersAdapter` emits its view types from the same constants, so both sides really share one source.

I could add private constants inside the fragment instead. That would only move the duplication: the adapter and the paging size would still drift on their own. Reusing the shared constants is the better fix. For the same reason, the request code goes through one named value in both places it is used, not just one.

I also want to rename the lambda parameters to `view`, `position` and `order`. That makes the body read as what it does, for example `order.isRated()` and `order.getId()`. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. So I have to check that the method building the adapter has no `view`, `position` or `order` in scope, or the file will not compile. The `else` branch still assigns the field `itemPosition` from the lambda's `position`, so behaviour there is unchanged.

The nearby comments still mention 10, 11, 93 and 15 directly. I will leave them in place for now. They stay accurate only if the constant values match, which is one more reason to verify the values first. Routing and the `>=` comparison stay exactly as they are, so a page whose size is exactly equal to the paging count still installs the load-more listener.

Any test should confirm that nothing changes in behaviour. It should check that a click carrying the rate view type on an already-rated order shows the toast, and that the re-order type calls `setReOrderRequest` for a rated order and `openRateDialog` for an unrated one. It should check that a result coming back with the cancel request code and `RESULT_OK` removes the row at `itemPosition` and shows the no-data text when the list becomes empty. Finally, it should check that a page of exactly the paging count keeps load-more enabled while a shorter page clears it.